The photo editor misbehaves in two situations. If the cropped photo never loads, for example because its file is missing, tapping a frame crashes the editor instead of just switching the frame. If saving cannot write the image, the editor still goes on to the next screen as though the save worked. Frame picks should always change the frame, and a failed save should show "Save failed" and stay put.

The frame click handler sets imgFrame and imgFrameKhung, then calls intiBitmap1 with bitmapOne. bitmapOne is only filled in when the asynchronous Glide load succeeds. intiBitmap1 reads bitmap.getHeight() straight away, so with a missing photo, or a tap before the load finishes, it throws. The simplest fix is for intiBitmap1 to return early on a null bitmap, which leaves the opening as it is. Skipping the frame change entirely would be the wrong choice, because the frame images are independent of the photo. I'll also rewrite the comments that say bitmapOne must already hold the photo. The test opens the editor with a path to a nonexistent file, taps frame 7, and checks that imgFrame shows s1_l_shadow_bg.

For saving, FileUtils catches IOException and prints it. Probably it then returns null, and the caller carries on and starts the next activity regardless. I'll switch the write to try-with-resources so the stream closes even when the write fails. The save handler in EditerActivity needs checking so it treats a missing path as failure, shows "Save failed" and starts nothing. To force the failure in the test, I create a plain file named VoUnPhoto where the output folder should be, click txtSave, idle, and then assert on the latest toast and that no activity was started.